The app's screens and adapters show toasts through a second toast helper, ToastUtils2, from the shared utility library. The library also has ToastUtils with the same showLongToast(context, message) call. This covers form validation, server error messages and success notices in the education distribution screen, the coupon screens and other places. Having two helpers that overlap makes behaviour inconsistent and the code harder to maintain. All of these call sites should use the single standard ToastUtils helper, and every message and the conditions that trigger it should stay exactly as they are now.

In EducationChildDistributeActivity there are four places that call ToastUtils2.showLongToast. One is in the dataFailuer callback, which shows resultMessage. One is in the per-child validation loop when Uitl.stringEques00 flags a child's expend value. One is when allnumber is greater than the float value of getTotalExpend(). The last is in the else branch after the save request, which shows the server's result message. The same pattern appears in AddOtherPropertyActivity, LiCaiBaoGaoShuForeshow, CouponListAdapter, SlectEducationCommAdapter, MyCouponActivity and other files. The need is consolidation onto one helper, not a functional bug.

The simplest approach is to change the import to com.cp.mylibrary.utils.ToastUtils and keep the call as showLongToast(context, message) with the same arguments. ToastUtils2 could be kept as an alias or wrapper, but that would leave the duplication in place. Since every call uses the same method name and argument shape, a mechanical swap file by file is cleaner. Before I switch, I still need to check that ToastUtils.showLongToast accepts a Context and a String and behaves the same way, and that it is not a no-op. I also need to search the whole project for any remaining ToastUtils2 references, including files I'm not changing here, so the build doesn't end up with a mix.

There are existing quirks I won't touch in this change. The validation loop can show a toast once for each invalid child. The two checks can also stack two toasts at once. Both stay exactly as they are. A test or manual check should confirm that each path still shows the same text: "请输入正确的金额", " 输入金额不得超过总教育金额", and the server resultMessage on failure. It should also confirm that isTypeRight is still set to false in the same cases.